The UI test classes have accumulated private copies of the same small helpers. TaskJobsTest keeps its own private `names` method, which sorts documents by their "name" field into a string. WorkspaceJobsTest has an identical one. The dashboard tests similarly duplicate helpers for listing the dashboards, reading string fields, finding views and tapping the lowest match. These copies can drift apart and make the suite harder to maintain. Each helper should have one definition that the other test classes reuse. Every test should assert exactly what it asserts today.

TaskJobsTest ends with a private static `names(List<JsonObject>)`. It maps each document to the string value of its "name" field, sorts the values and returns the list's `toString()`, giving strings like "[Buy milk, Call plumber]". The tests use it to check tasks, subtasks, named TaskGroups and TaskFilters. WorkspaceJobsTest has a private `names` with the same body. The two copies exist only because each class wrote its own, so I want one definition that both classes use.

I'll keep the helper in WorkspaceJobsTest and drop its `private` so it becomes package-visible. TaskJobsTest will then call `WorkspaceJobsTest.names(...)` at each place it used its own copy, and its private method goes away. Another option is a separate shared utility class. But the dashboard tests follow the same pattern: DashboardFilesTest and DashboardEditorTest reach into DashboardsTest for `revealFile`, `string`, `openList(app)` and `lowest(app, ...)`, and view walking goes through `SignedInApp.all`. Making the existing helper package-visible matches that and adds no new file. Since it is package-visible, both test classes have to stay in the same package, and they appear to. Callers that only wrapped a list, like the TaskGroup filter on `has("name")`, switch to `WorkspaceJobsTest.names` too.

Behaviour has to match exactly, because the expected strings depend on the sort order and on the `toString()` format. The two bodies are identical, so the assertions keep the same meaning. One quirk carries over: a document without a "name" field would fail inside `names`, which is why the callers already filter TaskGroups. Nothing new needs pinning down. The real check is that TaskJobsTest still compiles and passes unchanged. I should also look for any other test class that keeps its own `names` copy.